The store menu in StoreMenuClickListener builds its action entries with a pair type from `results.ValuePair` and reads labels through a public `first` field. Elsewhere the code is moving to the standard Kotlin stdlib pair, and other files already use it. Keeping a one-off pair type here splits the code between two pair kinds. Code that handles the action list, such as the dialog listener that runs the chosen entry, may expect the standard pair. The menu should use the shared Kotlin pair. Its labels, order and callables stay as they are.

Today the click handler builds an array of `ValuePair`s. Each pairs a label string with a `MainActionCallable` indexed 0 to 5. It wraps the array with `CollectionsKt.arrayListOf` and appends two more entries when conditions hold. It adds the statewide brand entry (index 6) when `item.brand` is non-empty. It adds the compare entry (index 7) when `activity.storeResults` has more than one element. It then reads each entry's `first` field as a String for the dialog labels. It passes the list itself to `DialogActionListener(3, actionList)`.

The project is consolidating on `kotlin.Pair`. Settings and the view helpers already use `kotlin.Pair`. So the fix here is to swap the import to `kotlin.Pair` and construct `new Pair(...)` everywhere. The label loop must switch from the `.first` field to `getFirst()`, because the stdlib pair exposes its components through getters. I keep the raw types and casts the code already uses. Rewriting it with generics would be a separate cleanup. I also leave the two conditional appends and the index numbering untouched.

The important knock-on is `DialogActionListener`. It probably casts list entries to the old pair type to reach the callable. That cast must change to `kotlin.Pair` and `getSecond()` together with this file, or it will fail at runtime with a ClassCastException. Any other consumer of `ValuePair` needs a look too, before the old class is dropped.

A test should open the menu for an item with a non-empty brand and two or more store results. It should check eight labels in the current order, ending with the brand and compare entries. With an empty brand and a single result there should be six labels. Choosing an entry should still invoke the `MainActionCallable` with the matching index.